The log-message string helpers are spread across several oddly named variants in StringBuildLog: newBuilderIntString, concatIntPair, concat, buildIntPairs, newBuilderWithInts and appendFourParts. Each one covers a slightly different mix of string and int pieces. Callers have to work out which variant fits each message, and the names say little about what the helpers do. I want a single, consistently named set of log-building helpers that every call site uses, starting with the weather request cache pool. The log text should stay exactly as it is. This should make the logging code easier to read and maintain.

In WeatherRequestCachePool, checkHomeTidalValid builds its debug prefix with StringBuildLog.newBuilderIntString("checkHomeTidalValid ", i, " resultCode:"). It then hands that builder to StringBuildLog.appendIntAndDebug together with the tidal resultCode and the tag. In two places the supplier-downgrade path logs "RequestWeather- supplier downgrade, " with the two vendor ids, building the text through StringBuildLog.concatIntPair. In both paths it passes the result straight to Logger2.debug. The concatIntPair call sits just before the AnalyticsUtils.reportVendorSwitch call and the retry with defaultApiInfo. Across the project the same job is done under several other names as well, so the problem is naming and fragmentation, not behaviour.

My plan is to route these call sites through LogUtils. The tidal prefix will use LogUtils.newBuilder and the downgrade message will use LogUtils.concat, and I will add the LogUtils import. I am keeping StringBuildLog.appendIntAndDebug, because it does the append-and-log step and is not one of the builder helpers being merged. I considered a general varargs formatter, but it would box the ints and change the call shapes. Overloads of newBuilder for the alternating string and int arguments keep the calls unchanged apart from their names. For the downgrade log, the result of LogUtils.concat must be something Logger2.debug accepts, which is probably a String. The other concatIntPair result was passed the same way, so this still needs a check. An int of 0 for a missing apiInfo must still print as "0".

Other files need the same swap, for example HnDownloadButton, the mini allergy provider, the date picker, StateSinkStub and WarningCapsuleManager. A test should confirm that each new helper produces exactly the same text as the old one for sample inputs, including negative ints and empty strings. Where a builder is returned, it should still accept further appends.